The adapter behind the client schedule lists is named ScheduleAdapter2. The name says nothing about what it does or how it differs from AgendaAdapter. It should get a descriptive name that marks it as the client-side schedule list adapter, so readers can tell the adapters apart.

Right now ScheduleListFragment holds a nullable ScheduleAdapter2 field. Each time schedules load, it sorts the list with ScheduleTimeComparator and builds a fresh ScheduleAdapter2 from the context and the list, then attaches it to list_schedule. SchedulesClientActivity does the same from Java. AgendaAdapter has a comment that compares its click extras to ScheduleAdapter2's. The "2" suffix is the only hint that this adapter is distinct, which is a poor signal. Since it serves the client's schedules, ClientScheduleAdapter describes it. I am renaming the class and its file rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour stays the same: constructor arguments, the ScheduleViewHolder inner class and the list setup are unchanged. Everything that references the old name has to follow. That means the fragment's field and construction, the Java import, field, construction and local variable in SchedulesClientActivity, and the comment in AgendaAdapter. Any other references, such as layouts or other callers, still need a search. A build that compiles with no leftover ScheduleAdapter2 references is the main check.